Several activities, starting with Article_fullPage and including Dashboard, Article and Acceptable_user_policies, gate their status bar and navigation bar colouring and their offline background choice on raw API level numbers (18 and 21). Magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, and behaviour must stay exactly the same.

In Article_fullPage.onCreate, an outer check on SDK_INT >= 18 wraps an inner check on >= 21. Only the inner check guards getWindow().setStatusBarColor and setNavigationBarColor. Later, the background drawable is chosen by SDK_INT >= 21 combined with !Utils.isOnline. Because of the short-circuit, isOnline runs only on 21 and above. Nothing is broken. The problem is readability: a bare 18 or 21 says nothing about which release is meant, and lint handles named codes better.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and LOLLIPOP (21). I'm keeping the comparison operators and the nesting as they are. I'm not folding the outer check away, even though it adds nothing to the colour calls. That would be a separate behavioural cleanup, and this change is only meant to rename. The same pattern repeats in Dashboard, Article and Acceptable_user_policies, so I'll update those in the same way and grep for any other literal SDK_INT comparisons. A test would only need to confirm that behaviour at API 18, 20 and 21 stays the same.